The fragment and dialog guard that is checked before touching UI, isSafeToUpdate(), reads backwards. Callers return early when it is true, so at every call site the code looks like it bails out exactly when updating is safe. That misleads anyone reading or adding callbacks, click handlers or delayed polls. The guard should get a name that says what a true result means, with every use updated and no change in behaviour.

Most callers write the guard as "if (isSafeToUpdate()) return", and the comment in forwardFragment repeats that odd phrasing. Examples are tryForward's polling, showGpsSettingsDialog and its settings-button click handler. So a true result means "stop, the fragment cannot be touched now", the opposite of what the name says. The ad-container click listeners in the smart dialogs use "!isSafeToUpdate() && !AppUtils.isThrottled()" to decide whether to dismiss. Read literally, that seems to dismiss only when updating is unsafe. That is exactly the kind of misreading that invites a wrong "fix".

One option is to flip the function's result and negate every caller. I would rather rename it to isUnsafeToUpdate and keep its body as is. A rename leaves runtime behaviour identical. Once the old name is gone, the compiler flags any call site I miss. Inverting the logic would mean touching each condition by hand. One missed negation, especially in the compound conditions with AppUtils.isThrottled, would quietly reverse behaviour.

The definition probably lives in shared base classes for fragments and dialogs, and that still needs a look. Every caller has to move together: this fragment, HomesMainFragment, the moon-phase calendar, the notification settings and both smart dialogs. The comment in forwardFragment changes to match. I also need to check for any reflective or string-based references, and any documentation that mentions the old name. Since behaviour should not change, a test could pin down two things. The guard returns true once the fragment's view or host is gone, probably after detach, which I still need to confirm in the definition. Guarded callbacks such as tryForward then do nothing in that state.